The come-back reminder intervals are written as bare millisecond multiplications in int arithmetic, with a comment needed to argue they don't overflow before widening to long. Express the 72-hour first delay and 24-hour repeat in a way that is clearly correct and can't overflow.

Right now scheduleComeBackNotifications computes firstInterval as 1000 * 3600 * 72 and againInterval as 1000 * 3600 * 24. These are int products that only become long on assignment. The comment above them says both fit in int, and they do (259,200,000 and 86,400,000). Still, that is fragile. If someone stretches the first delay to, say, 30 days, the int multiply silently wraps and the alarm gets a negative or nonsense trigger time. The comment only exists to defend that hazard.

I'd rather use AlarmManager.INTERVAL_HOUR and INTERVAL_DAY, which are probably long constants. Then 72 * INTERVAL_HOUR is evaluated in long, and the overflow comment can go. A trailing L on the literals would also fix the arithmetic, but the named constants say what the numbers mean and match the API the values end up in. The values stay 72 hours and 24 hours, and the call to scheduleRepeatedNotifications is unchanged. AlarmManager probably needs to be imported if it isn't already. A test should assert the two intervals equal 259,200,000 ms and 86,400,000 ms.